The web view screen's binding class, like several other binding classes in the app sheet screens, matches and notifies its variables using hard-coded numeric ids such as 99, 499 and 149. When the generated BR id table is regenerated and these numbers shift, variables are silently ignored or the wrong property is notified. The binding classes should stay correct whenever BR is regenerated.

Right now WebviewFragmentBindingImpl's setVariable checks the incoming id against the literals 99, 499 and 149 and routes each to setLanguageSetting, setStyleNavigation or setIsNoData. Unknown ids set variableSet to false. The style and no-data setters call notifyPropertyChanged with 499 and 149. These numbers only mean anything while they happen to agree with the BR table. Adding or renaming any bindable variable anywhere in the module can reorder BR. When that happens, setVariable returns false for a real variable, which leaves the screen unbound, or it casts the wrong object type and throws ClassCastException. Observers also hear about the wrong property. Nothing at compile time catches this.

The fix is to import com.kotlin.mNative.BR and compare against BR.languageSetting, BR.styleNavigation and BR.isNoData. Keeping the literals and documenting them still leaves the drift problem. The dirty-flag bits and the cast behaviour for a known id stay as they are. The same literals (99, 132, 149, 195, 499, 523) appear in the sheet main, item details, doc detail, ref list and sheet details bindings, so those get the same treatment. One of them imports com.app.tiktiks.R and still needs BR from com.kotlin.mNative, which is worth checking. A test should set each variable by its BR id and assert that setVariable returns true, that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.